The simple static save of the quick-text maintenance function (WSSTCES with WSYD110=4) does not save anything today. It stops with Save status=ERROR and logs WSE0002: the call to SystemAPI.GetSignatureSeparator failed with call status NOTFND. Users need this save to write the edited text into the quick-text document folder. A request whose signature does not match must still be turned away with "The signature of the request is not valid."

Right now the host test simpleStaticSaveReportsTheMissingSeparatorCall pins down the failure. It runs WSSTCES with only WSYD110=4 and expects the ERROR status and the WSE0002 NOTFND log. The save path depends on system API functions that the runtime can't resolve: the signature separator lookup and, further on, something that writes a request value to a file. I am supplying those pieces. One is a signing function, WSYDF15 (ServiceFunctions.SignFields), which gives an HMAC-SHA256 hex over WSYD077 under the key WSYD076, with trailing blanks stripped. The other is SaveValueToFile (WSSAVVTF). It writes the request field that WSAP0085 names into file WSAP0016 under folder WSAP0017 and creates the folder if needed. A missing field saves empty text, and an unwritable path logs the error and returns ERROR instead of throwing. That seems better than teaching WSSTCES to skip these calls, because the generated flow expects them to exist.

The old test no longer describes the wanted behaviour, so I am replacing it with one that does a real save. It points quicktext.documents.dir at the temp dir and clears the property in a finally block so other tests are unaffected. It opens a new session, reads SIGN_KEY from SESSIONS, and gets a signature through WSYDF15 for the text WSSTCES|1|1|hello|||. It then runs the save with WSST01=hello, WSCURPRS=1, WSAP0087=Hi and that signature, and asserts that quicktext/hello-en-.HTM contains exactly "Hi". A second run with a bogus WSYD_SIGN must produce the invalid-signature message. That way the check is not lost along with the error.